Three Gemshift armor behaviours misbehave. Two players both wearing Spiked mode reflect damage back and forth with no end. The grapple pull may not reach the player reliably. The Runestone boost adds 2 experience on every orb collision, even when the orb itself grants nothing. Each bonus should fire once, and only when it should.

In ThornsEffectMixin, a Spiked wearer hit by a living attacker calls method_64397 on that attacker for half the raw amount. If the attacker also wears Spiked, its own hook reflects back, and this repeats with no stop. I will keep a per-entity flag, set only while that entity is dealing its reflection, and skip reflecting while it is set. The attacker still reflects once. In the test the spiked attacker loses 4 and the player loses 8 plus 2, ending at 2 health. The flag is cleared right after the call, so later hits reflect normally.

The grapple pull sets field_6007 after changing velocity. I will also set field_6037, probably so the new motion gets pushed out, and the grapple test will assert it. RunestoneXpMixin injects at HEAD of method_5694, so it pays 2 on every entry. Moving the injection to just before the orb's own method_7255 call ties the bonus to a real grant. A second orb at the same spot should pin that down.